The method that returns the full name of the user mapped to a certificate wraps its lookup in a try-with-resources whose resource is null whenever the certificate already has a session. This conditional-close construct is awkward to read. The aim is plain straight-line code that picks the session to use and runs the lookup, with the same result as today.

Today the method opens an in-process sysadmin session only when getDirectorySession() returns null and closes it afterwards. It does this with a try-with-resources whose resource is either that new session or null. The certificate manager then comes from whichever session is non-null, and the mapper lookup by certificate ID runs with a null mapping type. The null-resource trick and the repeated ternary make a short lookup hard to follow.

I will pick the session once: the certificate's own session, or else a newly created in-process one. Then I run the lookup against it without the try block. I am dropping the close on the premise that a single getMappingByCertificateID call opens no paging cookie, so the session holds nothing that needs releasing. That premise still needs a look in the session implementation; if createSession or the lookup holds resources, the close has to stay. I will update the comment to state the premise. Reading the mapped principal, the cast to IDirectoryUser, and the empty-string default are unchanged. A test should cover a certificate with its own session, one built from a context alone, and an unmapped certificate that returns the empty string.